The event insertion screen has three problems. First, the duration check measures time up to 23:59:59 instead of midnight, so an event starting at 20:00 cannot have a forecast of exactly 4 hours even though it should fit. Second, when an existing event is loaded, users to be notified are ticked by partial matching, so a stored code like "11" also ticks user "1". Third, when saving an event fails, the error is only logged and the user gets no reason. All three should behave correctly: exact midnight limit, exact code matching, and the failure reason surfaced.

The limit check builds `dtMeiaNoite` from the event date with "23:59:59" and subtracts `dtInicio`, so for a 20:00 start it gets 14399 seconds, just under 4 hours, and `tempoprevisto > horastotais` rejects a forecast of exactly 4. I want the true boundary: build the calendar at "00:00" of the event date and add one day with `Calendar.DAY_OF_MONTH`. That also matches what the helper's name suggests it expects (an HH:MM time), and `GregorianCalendar.add` rolls over month and year ends for me. Then a 20:00 start yields exactly 14400 seconds, so 4 passes and 4.01 fails. Across a daylight-saving change the day is probably not 24 hours long, but measuring to real midnight is still the right limit. The comment about the off-by-one second has to be rewritten to match.

When the form loads notified users, `listautilaviso` only gets a trailing ";" and each row's code is tested as "code;" with `contains`. Any code that is a suffix of another ("1;" inside "11;") gets ticked wrongly. Wrapping both the list and the probe in semicolons on both sides makes the match exact without parsing the list, and it still works for the first entry. A test should load a list such as "11;2" and check that user "1" stays unticked while "11" and "2" are ticked.

In the save task the catch only calls `Log.e`, so `bOK` stays false with nothing to explain it. Storing `e.getMessage()` in `mRetMsg` lets the code that reports the result show a reason; I still need to look at how `mRetMsg` is shown and at the case where the message is null.